The payment gate screen content and several sibling screen bodies declare their layout locals with a mix of type names (FillModifier, UiModifier, ColumnPolicy, RowPolicy, BoxPolicy, LocalMap, NodeSetter and the like) that are not the types the Compose runtime and UI APIs actually use. Each file invents its own naming, so the code doesn't line up with the library signatures and is hard to read or compile consistently. These declarations should use the real Compose types for modifiers, measure policies, composition local maps and node setters. The screen's behaviour and layout must stay exactly as they are.

Right now the body of PaymentGateContent builds a column, a header row, a body box, an options column and an entry box by hand. For each node it computes a measure policy, hashes the composite key with Long.hashCode, reads the current composition local map, materializes a modifier, and then pushes policy, locals, key hash and modifier into the node through NodeUpdater.set. The logic is fine. The trouble is the declared types. Modifiers are typed FillModifier or UiModifier. Policies are ColumnPolicy, RowPolicy or BoxPolicy. The locals are LocalMap, and the setters are NodeSetter. None of these is the Compose type the called APIs hand back or expect.

The cause is simply inconsistent naming. The same concept has different names across the screen files. SlotScreenContent uses LocalValuesMap and BoxMeasurePolicy, and ClassicEditorScreen uses MergeableVisitor for a materialized modifier. So the declarations drift from what getCurrentCompositionLocalMap, ModifierMaterializer.materialize and the *MeasurePolicy helpers really produce. I want every one of these locals typed as androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy or androidx.compose.runtime.CompositionLocalMap, and the setters typed as kotlin.jvm.functions.Function2, which is what a node setter lambda is at the JVM level. That means adding those four imports next to the existing Composer import.

I could instead keep per-shape policy types or define shared aliases. But Java has no type aliases, and the per-shape distinction buys nothing here. Every policy goes straight into SET_MEASURE_POLICY, which only cares that it is a MeasurePolicy. Widening to the interface types is the smallest honest fix. It also matches what I'm doing in the sibling screens, so the pattern reads the same everywhere. I'll leave the declarations that already make sense alone: NodeFactory nodeFactory, EmptyModifier modifierRoot, HorizontalAlign, VerticalAlign and VerticalArrangement.

There are a few edge cases to check. fillWidth is reassigned from SizeModifiers.FILL_MAX_WIDTH and later reused for the options column, so that constant's declared type has to be assignable to Modifier. modifierRoot stays an EmptyModifier but is passed where a Modifier is expected, so EmptyModifier probably needs to implement Modifier, and I should confirm that. NodeUpdater.set now receives a Function2, so its parameter type needs a look to be sure it accepts that and not only a narrower setter type. The Integer boxing of the key hash stays as it is.

Other files need the same treatment, because they share these helpers. SlotScreenContent also takes its captured modifier as a constructor parameter, and that has to become Modifier along with the cast in renderSlotBody. PhotoboothScreenContent needs its setters changed and its node constructor typed as Function0. Any other screen that declares locals with the old names needs to change too. Otherwise the project ends up half-converted, and callers passing Modifier values may not match the old parameter types.

Behaviour must not move. The compact flag still flips when maxWidth compares below 520. The outer horizontal padding is still 16 below 600 dp of height and 28 otherwise. The header's vertical padding is still 4 when compact and 12 otherwise. The body and entry boxes keep their weight of 1 and center / top-center alignment. Beyond a clean compile, a test should pin these down. Compose-rule UI tests at widths just under and at 520, and heights just under and at 600, should check the header padding and outer padding. Another check should confirm that the payment states still render in the body box and the options column with nodes reused on recomposition.